The settings and language-selection screens give their views generic names: `container`, `iconView` and `recyclerView`. On the settings screen the icon is the back button. On the language screen it is the done icon. The frame only ever holds an ad. This makes the shared ad and padding code hard to read, because it is not clear which view is being padded or filled. I want each view to have a name that says what it is, on every screen that uses these bindings. The app must behave exactly as before.

Today `ViewUpdateObserver` works with more than one screen's binding. It sets the bottom padding of `binding.recyclerView`. When an ad is counted, the padding is the banner height plus 4dp converted to pixels. When there is none, the padding is 0. The observer also clears `binding.container` and adds the ad content view to it. In the native-ad branch, it clears another binding's `container` and adds either a built `nativeAdView` or a ready-made `View`. None of this is wrong. The trouble is that "container" means the ad frame in one place and a different holder in another, and "iconView" hides whether a tap goes back or confirms.

I rename the fields rather than adding comments or local aliases. Aliases would leave the bindings themselves ambiguous for every other caller, such as `SettingsFragment`, `SelectLanguageFragment`, `LayoutChangeListener` and the tests. The two fragment bindings keep the same field order but become `adContainer`, `optionList`, and `backButton` or `doneIcon`. Each icon is named for its role, since they do different things. The holder used in the native-ad branch probably belongs to a different screen. There it becomes `buttonsContainer`, and I still need to confirm which layout that is.

Everything else in the observer stays put. The padding arithmetic, the 0 reset when there is no ad, and the `LayoutChangeListener(this, 0)` registration are unchanged. So are the remove-then-add order that keeps at most one ad view in the frame, and the rule that a missing wrapper only resets padding. I am not changing behaviour here. The layout ids and binding classes have to change together with every call site, or the build breaks. That covers `getContainerView`, `showNativeAd`, the click checks in `onClick`, the adapter assignments, and the padding lookup in `LayoutChangeListener`. Any other layout or code still using the old names also needs a look.

For tests, the existing activity test that sets a `LanguageAdapter` on the language list should now reach it through `optionList`. Its visibility assertions should stay as they are. It would also help to pin two things: the ad view lands in `adContainer` with a single child after repeated emissions, and the list's bottom padding is 0 when no ad is present.